DAO access in this class still goes through getter-style calls such as getServerDao(), getGroupUpdateDao() and getServerUpdateDao() on the database objects in MolProvider. The database classes now expose these DAOs as Kotlin properties. These call sites need to match, so the playlist update flow compiles and keeps working against the current database API. The update flow covers marking a server failed or active, clearing the per-server update tables, and recording request time and failure status. Behaviour must not change. The same statuses and rows should be written in the same order.

The playlist update path touches three databases through MolProvider: etcDb, liveDb and vodDb. When the download returns an API error, an empty path, or a missing playlist file, it sets serverEntity.expireStatus to "failed" and writes the entity through the server DAO. On success it sets "active" and writes it the same way. Before each run it deletes this server's rows from the live group and channel update tables and the VOD group and content update tables. It then records the start time with UpdateStatus.UPDATING through the server-update DAO, and on failure it records UpdateStatus.FAIL with the error text. Every one of these calls uses the getXxxDao() form, which no longer matches how the database classes expose their DAOs.

The DAOs are now Kotlin properties: serverDao, serverUpdateDao, groupUpdateDao, channelUpdateDao and contentUpdateDao. I read them by property instead of keeping the getter calls. An extension function for each getter would also make the old form compile. I prefer the property form because it removes the mismatch instead of adding a shim, and the other changed files (the playlist parser, the Xtc server and XtcApi) switch to the same form. Only the access path changes here. The arguments stay the same: serverEntity, serverId, startTime, the ordinal values and the error string. So do the surrounding conditions, the early returns with ApiResultUpdateServer, and the order of delete, update and log. The XtcServer file also adds null defaults for status and streamUrlTimeZone, which suggests those model fields are now nullable. Nothing in this class reads those fields in the parts I'm editing, so I leave that alone. I'll still search the whole module for any remaining get…Dao() calls on etcDb, liveDb, vodDb and epgDb, since a single missed site breaks the build.

No edge case is new. The failure branches still persist "failed" before returning, and the pre-run clearing still happens before updateLastRequestServerInfo. I should confirm that each property returns the same DAO instance the getter did. Room-generated accessors probably cache the instance, but if a property creates a new object on every read, that could matter for any DAO that holds state.

Tests should pin the observable behaviour. A failed download, an empty path or a missing file should leave the server row with expireStatus "failed". A successful run should leave "active". Update-table rows from a previous run for the same serverId should be gone after a new run starts. The server-update row should show UPDATING with the start time, then FAIL with the error message when the update fails.